The sticky add-to-cart bar no longer compiles against its view binding. The binding now exposes its five views under different names. The bar must keep its current behaviour in every product and wishlist state: the add-to-cart, buy-now and wishlist buttons, the criteria label and the reason message. Separately, the wishlist-button state setter should not be part of the public API outside this module.

`StickyCartLayout` reads `binding.bundleCriteria`, `buttonAddToCart`, `buttonAddToWishlist`, `buttonBuyNow` and `messageTheReason` all through its body, for example in `setButtonAddToWishlist`, which toggles `buttonAddToWishlist` visibility per `WishlistDisplayAvailability`. `ButtonStickyAddToCartBinding` now only has `labelText`, `primaryButton`, `iconButton`, `secondaryButton` and `priceText`, so those references break. The bundle button class renames its usages in place. Here I would rather keep the class body untouched and add file-private extension properties on the binding that map each old name to its new field. That keeps the change small and leaves the state logic unchanged. Keeping them private stops the aliases from leaking to other files.

The risk is a wrong pairing. Each alias has to be typed exactly: `TextView` for the two labels, `Button` for add-to-cart and buy-now, `ImageButton` for the wishlist icon. Mapping `messageTheReason` onto `priceText` is unintuitive, so I should check it against the layout before trusting it. Making `setButtonAddToWishlist` internal means I need to check for callers outside the module. Tests should drive each `WishlistDisplayAvailability` and product status and assert visibility and enablement on the renamed binding views.